When a member update is applied, each purchased card edition ends up with its purchase price overwritten by the purchase time, and its purchase time is never set. Purchased cards should keep the price from the server and carry their actual purchase timestamp.

In MemberUpdateTask, while building a purchased card edition from each card JSON object, the code calls setPurchasePrice twice. First it passes optDouble("purchase_price"), then later it passes optDouble("purchase_time"). The second call clobbers the real price with a timestamp-sized number, and the edition's purchase time stays unset. It is a copy-paste slip. The fix is to route "purchase_time" through setPurchaseTime, which matches how expiration_time goes to setExpirationTime. The setter probably exists on the card edition model, but I should confirm it takes a double like the others.

optDouble returns NaN for a missing key, so an absent purchase_time still yields NaN. That behaviour doesn't change here. I should also check whether any display or sorting code has been compensating for the wrong price. A test should feed a card JSON with distinct purchase_price and purchase_time values. It should assert that the resulting edition's price equals purchase_price and its purchase time equals purchase_time.